In the exchange/purchase order detail screen, the total rows (discount, points used, CTV fee, deposit commission, shipping fee) sometimes disappear even when the order has a value for them. If one order lacks a field and the row is hidden, a later order shown in the same recycled view keeps that row hidden, though its value is present. Each row should show its title and amount whenever the value exists and hide only when it is absent, however the views were used before.

In ItemExchangePurchaseBinder, each total row follows the same pattern. When the field is non-null (totalDiscount, totalPriceUsePoint, ctvFee, totalPriceDepositCommission, shipFee), it sets tvValue.text to the formatted currency. When the field is null, it calls gone() on tvTitle and tvValue. Nothing ever makes those views visible again. The binder sits on a multiviewadapter ItemViewHolder, so the views are recycled. Once a holder has bound an item with a null field, its title and value stay gone for every later item, and the row is probably missing for orders that have real amounts.

I'll fix it by making each non-null branch call visible() on both tvTitle and tvValue, next to the text assignment. That needs the visible import from the same utils package that already gives gone and value. The two branches then set visibility both ways, and the result depends only on the current item, not on what the holder showed last. I could reset everything to visible at the start of bind. But that spreads the logic out, and the deposit commission row sits inside an outer condition whose other branch I would need to check first. Keeping the visibility in each if/else is local and matches the existing style.

Edge cases: a zero value is not null, so it still shows. The deposit commission visibility only changes inside its existing outer check, so the other path of that check needs a look to be sure it also sets visibility. A test should bind an item with a null field and then an item with a value on the same holder, and assert that both views end up VISIBLE with the formatted text.